The verify-phone-number screen imports RxJava and Android scheduler types under meaningless aliases such as bq2, fv1, h8 and v90. The same happens in other files, for example with RxHttp and ObservableEmitter. Anyone reading the resend-code countdown has to look up the imports to learn what these names mean. I want the real type names used throughout so the code reads plainly. Behaviour must not change.

Right now VerifyPhoneNumberActivity imports Schedulers, Observable, AndroidSchedulers and Disposable under the aliases bq2, fv1, h8 and v90. The disposable field and startCountTime use those aliases, so the countdown chain reads as fv1.interval(...).subscribeOn(bq2.io()).observeOn(h8.mainThread()). Nothing about the aliases is needed. None of them resolves a name clash in this file, and the only alias that earns its place is com.dd.tab5.R as TabR, which I keep. I'll drop the four `as` clauses and refer to the plain class names at each use site. The alternative of renaming the aliases to something descriptive would still hide the real type, so plain imports are better.

This is purely a naming change. The interval of 0 then 1 second, take(60), and the io/mainThread scheduling all stay exactly as they are, and so does the subscribe body. The countdown comment stays accurate. The same cleanup applies elsewhere. The file with login and setFastClick uses gv1, kn2 and lx1 for Observable, RxHttp and ObservableEmitter, and other files probably do the same. Each one needs a check that no other import in that file already uses the plain name. No new test is called for. It is enough that the build compiles and the countdown still ticks from 60 and re-enables the button at 1.